The quote screens ask a quote cell for its quote id, quote price, last price, margin price, newest price and previous close, but the cell only knows its listing id, buy price and change. The screens need these values under those names. Previous close should come from the buy price and the change, and be empty while either is unknown.

The quote cell holds listingId, buy and changeValue as strings. Per the class comment, price fields start as "--" until a snapshot sets them. Every price the screens ask for except the previous close is really the buy price, and the quote id is the listing id. So I'll give the cell plain getters for those names: getQuoteId returns listingId, and the price getters return buy. I won't keep duplicate fields, so the names can't drift apart. Only the previous close is derived: buy minus the change.

I'll compute that in BigDecimal rather than double, so no binary rounding error shows up in the price. I'll use toPlainString so no exponent form shows. The change can carry a leading "+". I strip it first, even though BigDecimal would probably accept it. While buy or the change is still "--" or empty, parsing throws NumberFormatException, and I return "" rather than a wrong number. I should check that changeValue can never be null, since only the parse error is caught. The cache lookup is also wanted under the name the screens use. A test should pin down that buy "3530" with change "+30" gives "3500", a negative change adds back, and "--" gives "".